Reading code that consults user settings is harder than it should be. The settings manager's accessors have single-letter names, so a call site such as the tab's private-mode check, the fullscreen check, the download-confirmation check or the geolocation allow and deny lookups does not say what kind of value it reads. Readers have to open the settings class to learn whether a call returns a flag, a number or a set of origins. Every caller should read settings through names that state the value type. Behaviour must not change, so the rename can be trusted not to alter browsing, permissions or downloads.

The tab item reads several settings through SettingsManager.getInstance(). It reads "private_mode" when it is built and again when the current URL is not a start page. It reads "fullscreen" both for isFullscreen and for the bottom margin of the layout. It reads "download_confirm" before saving a URL or a link. For permission requests it reads "geolocation" as a flag, then checks the origin against "geolocation_allow_list" and "geolocation_deny_list". All of these go through methods named b and g, and other classes such as the tab menu, the font-size dialog and the toggle fragment use a and b the same way. Nothing at a call site tells you that b gives a boolean or that g gives a set of strings.

I am giving the settings manager descriptive accessors: getBoolean, getInt, getLong, getString and getStringSet, plus setBoolean and setInt for writing. Each caller then switches to the matching name. The alternative the code suggests, wrapping each key in a small typed helper inside the callers, would leave the cryptic methods in place and spread the same reads across many classes. Renaming at the source fixes every call site at once and keeps the single point of truth.

The renamed methods must behave as the old ones probably did, and that needs care. getBoolean treats a default registered as a Boolean as 0 or 1, because flags are stored as ints. Otherwise it falls back to getInt, which also serves the in-memory volatile settings. getStringSet returns a fresh HashSet copy. When nothing is stored it builds the set from the default string array, and a null default gives an empty set. This matters for the permission path, because an origin that is missing from an unset list must still fall through to the dialog rather than fail. The allow list is checked before the deny list, so an origin on both lists is allowed. That order stays as it is.

Beyond this file, every caller of the old letters has to move in the same step, or the build breaks. That covers the tab menu, the padded frame layout, the web view client and utilities, the block notice, the folder picker, the suggestion view, the font-size dialog and the toggle fragment. Other classes probably use the old names too, so I still need to search the whole project for any remaining calls to a, b or g on the settings manager.

A test should show that the reads are unchanged. It should cover a boolean default with no stored value, a stored int of 0 overriding a true default, and a volatile key that never reaches the preferences. For string sets it should check that an unset list with a null default comes back empty, that changing the returned set does not change the stored one, and that an origin on both geolocation lists is allowed.